Some KDoc comments in the summary prerequisites code, on DiscountsTutorialStep and on the discounts setting in SummarySettings, start with a stray "#46:" tracker-style reference. It clutters the generated docs and means nothing to readers. The comments should read as plain descriptions.

Two doc comments here start with "#46:". One is on the DiscountsTutorialStep property, which returns SummaryDiscounts.INSTANCE. The other is on the discounts Supplier in SummarySettings, which checks whether device.keyValueDao.discountsTutorialSeen is true. The prefix carries no meaning for someone reading the code or the generated documentation, and it ages badly because nobody can tell what it pointed to. Neighbouring comments, such as the one on pushNotificationsSetting, have no such marker. I'll drop the prefix and capitalise the first word so these two match their neighbours.

This only touches documentation, so the PushNotificationsStep getter, the channel id string and the discounts Supplier all behave as before. Other files carrying the same prefix probably get the same treatment, and I'll check them. No test can pin down comment text. A normal build and the existing tests should be enough to confirm nothing changed in behaviour.